Several files import classes under short, meaningless aliases. This file brings in Glide's RoundedCorners as `t_2`, and the home presenter uses `Tracker` and `t_2` for its tracker and scheduler types. Readers have to check the imports to learn what a type is. Real class names should be used throughout, with no change in behaviour.

Inside `LoadWithGlide`, the rounded-image path builds a Glide request for the resolved URL. It calls `request.transform(t_2(radius))`, sets the placeholder and loads into the ImageView. `t_2` is only an import alias for `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, and the reason for the odd name is unclear. The result is that the call site reads as an unknown function. I will drop the `as t_2` alias and write `RoundedCorners(radius)` directly, so the same constructor is called with the same argument.

I am not adding a typealias or a helper. The plain import is the clearest option and changes nothing at runtime. I need to check that nothing else in this file still uses `t_2`, and that no other import here is also named `RoundedCorners`. The home presenter has the same problem and gets the same fix there (`Scheduler`, `AnalyticsTracker`). Other aliased imports probably still need a look. No new test is needed; compiling is enough, and existing image-loading checks should still pass.